The game-start test helper sets MainActivity's level and hunt count before every launch. That means gameComesUp never tests the game as it really starts, from its own first state. The helper should only launch the game. Tests that need a particular level should set it themselves, so the start-up test covers real start-up behaviour.

Today startGame takes a level. It writes MainActivity.currentLevel and resets MainActivity.huntCount to 0 before it launches RateActivity and plays the system's part for the surface. So every caller, gameComesUp included, runs on a hand-set state instead of whatever the game initialises on its own. For gameComesUp that defeats the purpose. It is the only test in the NATIVE graphics mode, so it probably gets its own sandbox, and the static fields there start fresh. Overwriting them hides what a first launch really does.

I'll drop the parameter and the two assignments, so startGame only launches. The level setup moves to the callers that care. In PlayTest, playing(currentLevel) sets currentLevel and zeroes huntCount itself before calling startGame(). leavingAndComingBack, which passed 1, now just calls startGame(). It no longer forces level 1 or zeroes huntCount, so whether it still passes in a shared sandbox needs a look. I'll add a comment on gameComesUp saying why it relies on the sandbox's initial state. That way, if someone later adds another NATIVE test, they know the assumption breaks.